The push receiver no longer builds. When it decides whether a push may notify at the current time, it reads the reminder-period hour list from MessageSettingActivity by a name the activity does not offer. Both must use one hour list, so settings and receiver agree.

MessageSettingActivity keeps the reminder hours in HOUR_LABELS, 24 strings from "00:00" to "23:00". MyPushMessageReceiver's timing check, probably canReceiveNotify, expects the activity to offer this list under a different name. Other edits to the receiver are already under way, such as the import moves and the refresh call renames, and this reference is the one still left dangling. I could rename HOUR_LABELS, but code inside the activity, and maybe elsewhere, probably still uses that name. I could also rewrite the receiver's check, but that touches logic that currently works.

The smallest fix is a second public static final name that points at the same array, with a comment saying the receiver relies on it. Because it is the same instance, the two names can never drift apart. The drawback is that a write through either name changes both, so the array must be treated as read-only. A test should confirm that the receiver compiles and that each hour index maps to the same label under both names.